The gear card holder used for view types 10, 11 and 18 in the mixed pay-info adapter is named `GearViewHolder3`. The numeric suffix says nothing about what the card shows, so it is hard to tell apart from `GearViewHolder` and `SubscribeGearViewHolder` when reading or changing the adapter. Please give it a name that describes its role, with no change in behaviour.

In `PvMixedAdapter`, `onCreateViewHolder` maps view types 10, 11 and 18 to `GearViewHolder3`. It builds that holder from a `GearBinding` and passes the view type, which the class's KDoc says sets the card width. `updateSelectionState` also checks for it with `is GearViewHolder3` and calls `bindSelection(item)` on it. That check comes before the `is GearViewHolder` branch. The "3" suffix gives no clue why this card differs from the others, and the adapter's KDoc names it the same opaque way. I am renaming the class to `BenefitGearViewHolder` and updating every reference.

This is a pure rename. I considered keeping the old name and adding a clarifying comment. I rejected that because the confusion shows up wherever the name appears: the import, the `when` type check, the constructor call and the doc comment on `onCreateViewHolder`. All four need updating in this adapter, and the class declaration changes in its own file. I also need to search the project for any other importer of `GearViewHolder3`, since a stale reference would break the build. There is no runtime difference to test. The existing behaviour worth keeping covered is that view types 10, 11 and 18 still create this holder, and that selection payloads still reach its `bindSelection`. A successful compile plus the existing adapter tests, if there are any, should be enough.